The main-screen back-button test plays the closing drawer animation frame by frame with its own loop of idling and drawing. Other new tests need the same realistic frame playback: the question pager, the banner label animation and more. I want one shared way to advance time while drawing the screen, so each test stops copying that loop.

Today MainScreenTest builds a 100 by 100 ARGB_8888 bitmap canvas inline. It then repeats 60 times: idle the main looper for 16 ms, then draw the decor view. This is what lets the drawer finish sliding shut before the isDrawerOpen assertion. The new ExitAndAdsTest and PracticeTest also need frames to pass the way a device passes them, for example to watch the ad label text move only while the activity is resumed. So the loop belongs in the shared test helpers file next to idle() and waitUntil, as frames(activity, ms). It defaults to 1000 ms and steps ms / 16 times.

The default gives 62 steps, a little more than the current 60, so the drawer still has time to close. With that, the Bitmap, Canvas, Looper and Duration imports in MainScreenTest are no longer used and can be dropped. The test should still pin down two things after back is pressed: the drawer is closed and FormulaFragment is still the section shown.